Three test classes each log in to IM in their own way. JobsOneTest and ImMeetingTest keep private copies of an imLogin helper, and JobsThreeTest inlines the same steps. The JobsOneTest copy and the inline version ignore IM login errors, so a failed login passes silently. Every test that needs an IM session should log in the same way, and a failed login should fail the test.

Right now JobsOneTest has a static imLogin(mobile) that calls storeLogin and then LoginBusiness.loginIm with a TIMCallBack whose onError is empty. ImMeetingTest has a private copy whose onError throws an AssertionError carrying desc. JobsThreeTest's liveClassPollsAndChats inlines the same steps, also with an empty onError. I'll move one public static imLogin into the shared base class AppTest and keep the throwing onError, because a silent IM failure would only show up later as a confusing chat assertion.

Once JobsOneTest's copy is gone, its imports of TIMCallBack and LoginBusiness are unused. I'm not dropping its UserInfoBean import, since main() still calls storeLogin and something else may use that type; that needs a look. ImMeetingTest and JobsThreeTest lose their copies and unused imports. JobsThreeTest's inline block becomes imLogin("13800000001"). Existing IM tests should keep passing, and that confirms the login now succeeds instead of silently failing.